The popup classes hide and reveal their tip view using bare numbers, 4 and 0, in setVisibility and the matching VdsAgent calls. Readers have to remember what those numbers mean. The visibility states should read as named values across every popup, with behavior left exactly as it is.

In BelowCenterPopup, once tipView is added to the view group it is set to 4 and reported to VdsAgent.onSetViewVisibility with 4. A nested global layout listener later removes itself and sets the view, and the VdsAgent report, to 0. Those are the values of View.INVISIBLE and View.VISIBLE. Nothing is broken. The literals are just opaque. The nearby comment about an INVISIBLE view still being measured only makes sense if the reader already knows that 4 means INVISIBLE. I am using the framework constants rather than local constants or a helper, because View is already referenced in this file and the constants are the standard names.

Since the values are identical, behavior does not change. That includes the ordering where the view is hidden first and shown after layout. The same literals appear in EndWidePopup, BelowEndDpPopup, BelowPlainPopup, AboveAnchorPopup, AboveCenterPopup, LeftOfAnchorPopup and BelowOnlyPopup, so I am changing those too. I should also search the other popups for any remaining 4s and 0s. No new test is needed, because existing behavior tests should pass as they do now.